When a sign-in is in progress and another screen comes to the front, such as a second sign-in screen opened from a join link, the sign-in result goes astray. The screen in front, which never started a sign-in, can show the error, while the original form is left disabled and never hears back. The result should belong only to the form that started the sign-in, and it should reach that form when it returns to the front, so the error shows or the main screen opens then.

Today `onPTAppEvent` hands `EVENT_WEB_LOGIN` to `a(result)` in any form whose `ZMActivity` is active or whose context is not a `ZMActivity`, and drops it everywhere else. That goes wrong both ways. A fresh `LoginActivity` in front takes a result for a sign-in it never started. The stopped form that did start it loses the result for good, so its fields stay disabled. The fix is to accept the event only when `b()` holds, which probably means this form has a sign-in pending. The form then queues the handling on its activity's `getEventTaskManager()` instead of checking `isActive()` right away, so delivery waits until that screen is back in front. Inside the task I check `b()` again in case the state changed while it waited. A context that is not a `ZMActivity` still handles the result at once.

The test should follow the real path. Sign in with a wrong password, pause, and build `JoinByURLActivity` from a `videobox://` link, which starts a second `LoginActivity`. After idling, the second screen must show no dialog and the first form's name field must stay disabled. Destroy the second screen and restart and resume the first: the wrong-password message appears and the field is enabled again. Then sign in correctly and pause. `IMActivity` must not start until resume.